The shift list's main content composable no longer builds against the components it calls. The tab type, the shift item row, the day picker and the working-time formatter have all changed their signatures, and this screen still uses the old ones. Please bring it in line so the module compiles again. Behaviour should not change: Available and Reserved still show the day picker starting from today, a Reserved tap still opens the cancel dialog, each tab keeps its empty-state texts, and the finished-shift summary still shows total working time. The new Kotlin screen view depends on this.

ShiftsView and its private helper EmptyPlaceholderView take the selected tab as a ShiftStatus. They branch on it in three places: whether to show the DayPicker, whether a tapped item in the Reserved tab goes through the cancel-dialog path, and which title, subtitle and button text the empty placeholder uses. The surrounding code has moved to ShiftTab. ShiftScreen and ShiftItemView both take a ShiftTab now, and the new ShiftScreenView passes one into ShiftScreen, so passing our ShiftStatus down into ShiftItemView fails to compile. The fix is to retype both parameters and every comparison to ShiftTab. I do not want to convert between the two types at this boundary.

The same goes for the calls into ShiftItemView. Its parameters are now shiftData, shiftLocalId, eventSender and onRemainingTimeCountdown. The click callback has also changed type to (Int?, Int?, Int?). My lambda declares shiftState and shiftType as non-null Int, so it would not match even with the name fixed. I'll rename the arguments and make the lambda parameters nullable. That means shiftState may now arrive as null when it goes on to onItemClick, so I still need to check that onItemClick's declared type accepts nullable values. The Reserved branch, which stores the tapped type so any non-null value opens the cancel dialog, keeps its logic. Only the tab comparison changes.

DayPicker has renamed its inputs too: min becomes startDate, selectedDate becomes lastSelectedDate, and the callback is onSelectedDataChange. That callback name probably looks like a misspelling, but I'm matching DayPicker's signature as it stands rather than renaming it here, because that is a separate change to a shared component. The values stay the same. The start is still getTodayDateWithoutTime(), the selected date is still the non-null selectedDate, and the callback still forwards to onDateSelected.

The remaining compile break is in ShiftSummaryRow. formatTotalWorkingMinutes is now a plain function that takes the minutes value, not an extension, so the call becomes formatTotalWorkingMinutes(totalWorkingTime). The lambda parameter inside .let reuses the name totalWorkingTime and shadows the outer value. That is harmless because the buildString body only reads days and the other fields of the formatted result.

For edge cases, the empty-placeholder when depends on being exhaustive. The comment there says a new value must not compile without a branch. ShiftItemView uses `is ShiftTab.Finished` checks, so ShiftTab is probably a sealed type, and the when stays exhaustive with the three branches Available, Reserved and Finished. The `selectedTab in listOf(...)` check relies on equality. If the ShiftTab cases are objects, that works the same as before. I should confirm that before relying on it. The stale KDoc line that still says "ShiftStatus Parameter" is minor, and I can update it while I'm there.

For tests, compilation is the main signal, together with ShiftScreen's call sites, which have already moved to ShiftTab. A Compose UI test should check four things. The day picker appears on Available and Reserved when a date is set, and does not appear on Finished. A tap on a Reserved item opens the cancel dialog and passes the type through on confirm. On other tabs a tap forwards to onItemClick with a null type. Each tab shows its own placeholder strings, and Finished reuses the Reserved button text. A small check on the summary row should confirm that total working time still renders days correctly through the formatter.